The accessor for the signed-in user is named getUser_2 everywhere: on the application class, on BaseActivity, on the two enrol activities that extend AppCompatActivity directly, and at every call site in activities, adapters, the messaging service and the analytics helper. The name says nothing about what it returns, and readers have to hunt down a comment to learn it is the signed-in user or null. Please give it a clear, descriptive name across the whole app. Behaviour must not change at all. This is purely a readability cleanup.

Today OnePulseApp keeps the signed-in user in a field and exposes it through getUser_2(). Its doc comment explains the suffix: Context already has a getUser(). BaseActivity, PulseEnrolActivity and PulseEnrolQueuedActivity each wrap this as getUser_2() returning app().getUser_2(). Other code reaches it through the activity wrapper or by casting a context to OnePulseApp. In SectionsActivity it feeds the deep-link handling, the refresh guard that skips askForUser for guests and missing users, the initial activity badge count, the guest check in showExtraProfileViews, setUserData, and the locale comparison in onResume.

The name is the only problem. I can't simply call it getUser because of the clash the comment mentions, so I need a distinct name that still says what it is. getCurrentUser reads naturally, matches the "signed-in user, or null" contract, and avoids the Context method. A full rename is cleaner than adding an alias and deprecating the old name. It leaves one name, and the compiler finds every caller I miss.

Everything has to move together. That means the app method, the three wrappers, and every caller: SectionsActivity, SplashActivity, LoginActivity, AppUpdateActivity, InviteFriendsActivity, YourFriendsActivity, the GCM listener service, both feed adapters, SectionsPagerAdapter and AnalyticManager. Any other files that call the accessor also need a look, and any reflection or string reference to the old name is worth a search. Some call sites have existing null hazards. InviteFriendsActivity and YourFriendsActivity dereference the result directly, and PulseEnrolQueuedActivity does the same for the display name. The repeated double calls in SectionsActivity could be collapsed into one local. I'm deliberately leaving all of that alone, because this rename should carry no behavioural change.

A test should confirm that the renamed accessor returns exactly the stored user, and null when nobody is signed in. The guest and null branches should behave as before: the welcome fragment from SectionsPagerAdapter, the hidden camera button for guests and missing users, and guest login routing in LoginActivity. Beyond that, a clean build is the main check that no caller still uses the old name.